The signed-in user is kept only in preferences, which leaves the app's local database without a user record. The user's id, name, mobile and profile photo should also be stored in a database row so local data can be tied to the user and cleaned up at sign-out.

Right now User converts itself to a JsonObject through Gson, with snake_case keys, for storage in preferences. Nothing turns it into a database row. The storage layer is gaining a user table keyed by user_id, with name, mobile and profile_photo columns. It also gains a generic insertOrUpdate that takes ContentValues arrays and replaces rows that share a key. So User needs a way to produce a ContentValues keyed by the UserTable column constants.

I could convert the JSON tree into ContentValues, but the JSON carries every serialized field under the Gson naming policy. That would tie the table to whatever the model serializes. An explicit mapping of the four columns is clearer and follows the contract constants. The user_id is the primary key, so storing the same user again replaces the old row. A test should check that the ContentValues holds exactly those four keys with the user's values, and that a null name, mobile or photo goes in as null without failing.